Screens that open a lesson training from the home screen cannot easily get that training's descriptor. Today TrainingLocalHolder only holds the training view model. Callers need a way to get a normal-training descriptor for a given curriculum, lesson and training in the user's current course. Feedback and navigation code depend on that descriptor.

TrainingLocalHolder is an empty wrapper around a TrainingViewModel, which it exposes as trainingLocalClient. Elsewhere, TrainingDescriptorV2.Normal is losing its item-id type parameter, and feedback interfaces such as FeedbackUseCase and FeedbackMultipleQuestionUseCase now take a plain Normal descriptor. So callers need one place that builds that descriptor. A descriptor needs the course id as well as the curriculum, lesson and training ids. Callers usually know only the last three, so the course id has to come from trainingLocalClient.getCourse().

I'll add an execute(curriculumId, lessonId, trainingId) method. It maps getCourse() into a Normal built from LessonDescriptor.FromHome(course.id, curriculumId, lessonId) and the trainingId. It returns a Single, so errors from getCourse pass through unchanged. I use fully qualified names to avoid clashes with the file's existing imports, which is awkward but fine for now. Callers that currently build descriptors by hand, or that use the old generic form, probably need updating. A test should check that the emitted descriptor carries the course id from getCourse together with the passed-in ids, and that a getCourse error reaches the subscriber.